Opening a page reached by deep link, such as an episode or the login prompt, can fail. The app errors on fragments "unknown to the FragmentNavigator" once other pages are on the back stack. Deep-linked pages should open and pop like every other page in the nav host.

Right now DeepLinkFragmentNavigator is its own FragmentNavigator subclass, registered under "deep_link_fragment". In setupNavigator I build it on the nav host's childFragmentManager and containerId and add it to the nav controller's navigatorProvider. That gives two FragmentNavigators sharing one fragment manager. Each one tracks only the entries it pushed. When either one sees a fragment the other put on the back stack, it fails with "unknown to the FragmentNavigator".

Keeping the subclass and trying to sync the two navigators' state would be fragile. The cleaner fix is to route these pages through the nav host's own FragmentNavigator. I am turning DeepLinkFragmentNavigator into a typealias for FragmentNavigator, so the destination builder keeps its signature. I am also dropping the registration, the NavHostFragment lookup and the import from setupNavigator. Whatever passes the navigator to the builder probably needs a check to confirm it fetches the provider's FragmentNavigator. A test should open a deep-linked page on top of an ordinary page, go back, and confirm the reported screen route is correct each time.